The passenger phone verification callback still depends on the old `log.DebugLog` import and on `MapActivity.isAcceptedCode`. Other order-step callbacks, such as the delivered one, now use a shared order-state-changed check. Verification should treat the same server codes as success so that the order flow behaves consistently.

Today the verify-passenger closure logs the request parameters and then calls `success` when `errorCode` is 0 or when `MapActivity.isAcceptedCode` matches. Otherwise it wraps the code and message in an `AppException` and calls `error`. The delivered closure now decides the same thing with `MapActivity.isOrderStateChanged`. The idea is that a code meaning the order has already moved on should not count as a failure. Keeping a separate predicate here risks the two steps drifting apart. So I swap in `isOrderStateChanged` and leave the zero-code and error branches as they are. I'm not adding a local code list, because that would just create a third source of truth.

The logging class now lives under `debug`, as the other new closures use, so the import moves from `log.DebugLog` to `debug.DebugLog`. I still need to check whether anything else calls `isAcceptedCode` before it can go. A test should confirm three things: code 0 reaches `success`, a state-changed code also reaches `success`, and any other code reaches `error` with the original code and message.